The test suite has several separate ways to start the launcher. This test class keeps its own helper that builds the activity from a HOME intent. Another test class has its own start method that also idles the main looper, and other tests go through a start-home example. Each does slightly different things, so tests can quietly depend on whichever one they happen to use. We want all launcher tests to start the launcher the same way, through one shared place. That keeps test behaviour consistent and makes future changes to how the launcher starts a one-place edit.

Right now this class has a package-private static startLauncher that builds a HOME intent (ACTION_MAIN with CATEGORY_HOME), calls Robolectric.buildActivity(Launcher.class, home).setup() and returns the ActivityController. Most callers only want the Launcher and immediately call get(). Two tests keep the controller. The hidden-apps test reads controller.get().mAppsCustomizeContent.mApps. The package-change test calls controller.pause() so it can check that widgets and shortcuts wait for resume.

Other test classes start the launcher their own way. One has a start() that goes through StartExample.startHome() and then idles the main looper. The settings tests tap the settings button and drain the application-wide queue of started activities. These copies drift apart. I am moving them all onto one shared helper next to TestApps.install, which these tests already use to put apps in place. The helper is TestApps.startLauncher(), which returns the Launcher. I am also adding a TestApps.nextStarted(launcher, cls) for finding a specific started activity, which the settings and quick-setting tests use.

In this class every call that only needs the Launcher becomes TestApps.startLauncher(), and the local helper goes away. For the two controller tests I considered a second shared helper that returns a controller. With only two callers, and both needing lifecycle control that the shared helper does not expose, I will build the controller inline with Robolectric.buildActivity(Launcher.class).setup(). That drops the HOME intent for those two tests. I expect neither test depends on the launch intent, since one reads the app list and the other drives pause and resume, but I should confirm that Launcher's onCreate does not branch on it.

The timing is a real edge case. The old start() in the other class idled the main looper, and this class's helper did not. Whatever the shared helper does about idling now applies to every caller. I need to check that the first-page assertions here still hold, for example the workspace child count and screenId after binding favorites. This class still has its own idle() for tests that need two seconds of looper time, so that stays available. The inline controller starts do no extra idling, which matches what this class did before.

Some coverage moves along with the helper. The "guide opens only once" check leaves the home test and becomes an assertion at the end of the quick-setting test, where a second start must open no QuickSettingActivity. The settings test now looks at the launcher's and screen's own started activities instead of the application-wide queue. For this class, the existing assertions should pass unchanged: widget picking and configure cancellation, hidden packages staying out of the drawer, and package changes binding only on resume. That confirms the shared start brings up the same workspace the local helper did.